When a user picks a template in the template picker (for example "Ladder inspection" under "Safety") and the organization already has a form created from that template, tapping add should not create or upload a second copy of the form. It should open the existing form in the draft editor, so users can keep working without ending up with duplicate forms.

The existing tests in this class already cover the template flow, including the check that no DELETE request is sent and that the "Ladder inspection" tile stays on the main screen. What is missing is the case where the chosen template's id matches the templateId of a form the organization already has. Today that path probably goes through the normal add flow and sends a PUT or POST to the Form endpoint again, or it refuses without leading anywhere. The wanted behaviour is to find the form already linked to the template and follow straight into DraftEditorActivity for it. The add-template code needs to look up existing forms by templateId before it creates anything. That logic lives in other code that still needs a look.

The test sets the main organization to type "Trial" so it matches the setup the neighbouring tests seem to use. It seeds a form with templateId "tpl-ladder", signs in, runs the requested syncs, and then goes through the picker by clicking "Safety" and then "Ladder inspection". After tapping template_add, it must check that the next activity is the draft editor, that the editor's page contains the existing "Ladder id" field, and that the request log has no PUT and no POST for the Form endpoint. Those two checks together show that the existing form was reused and no new one was created.